The bottom menu code doesn't build. Its callers use names like homeIcon, homeLabel, historyIcon, historyLabel, settingIcon and settingLabel for the menu's icons and labels. The bottom menu binding only has them under its own names (ivHome, tvHome and so on). The menu needs to compile and shake the right icon when a tab is tapped, without renaming the views.

BottomMenuBinding takes ivHome, ivHistory and ivSettings as ImageViews and tvHome, tvHistory and tvSetting as TextViews. Callers such as NTDOtherBottomMenu ask for homeIcon, historyIcon and settingIcon, which the binding doesn't have. The label names are probably used the same way somewhere. I could rename every call site to the binding's names, but the other bindings in this project (ThemeItemBinding, DialogClearBinding, ItemHistoryBinding, RatingDialogBinding) are moving toward alias fields. So I'll add six @NonNull final fields, homeIcon, homeLabel, historyIcon, historyLabel, settingIcon and settingLabel, and assign them in the constructor from the matching parameters. The originals stay as they are, so nothing that uses the old names breaks.

The mapping needs care: settingIcon points to ivSettings (plural) and settingLabel to tvSetting. Because the aliases are non-null, the menu can call AppUtils.shakeImageView directly instead of going through ?.let. A test should inflate or bind the layout and check that each alias is the same instance as its original field, especially ivSettings and settingIcon. I still need to check how the menu code binds these fields and whether anything else uses the label names.